The payment option views take their price argument under the name displayedPlNumber, which does not say what the value is: the formatted price text shown to the user. The parameter should be named after what it holds, across the base class and its subclasses, so the payment-message code reads clearly.

Right now preparePaymentDataObject in PaymentOptionView takes displayedPlNumber. It sets paymentChannel from getPaymentMethod(), then calls appendMessage with the result of getPaymentMessage, passing along the builder and that same string. The abstract getPaymentMessage declares the same parameter name. The name points at a display number, when what gets passed is probably the price string. That misleads anyone writing or reading an override. I'll rename it to priceString in both the concrete method and the abstract declaration. Java does not tie override parameter names to the parent, so nothing breaks without further edits, but keeping the names matching avoids confusion.

The overrides have to be renamed too: MobilePayPaymentOptionView and NewCreditCardPaymentOptionView. They ignore the argument. MobilePay returns an empty string and the new-card option returns null. I keep that behaviour unchanged. Callers pass the argument by position, so they are unaffected, though their variable names may deserve the same cleanup. No test is needed for a rename beyond the existing ones still compiling and passing.